The touchpad page builds its scroll strips with bare numbers for the scroll direction (1 for horizontal, 0 for vertical), and a comment is the only thing that explains them. The same magic-number habit shows up elsewhere in the app, for file-opener modes, custom element ids and window progress values. The direction should read as named values on the scroll listener, so the intent is plain and a wrong number is hard to pass by mistake.

Right now `TouchPadPage` creates four `ScrollListener` instances. Two are for the `horizontal` and `vertical` views, and two are for the custom image strips added to `horizontalGroup` and `verticalGroup`. Each passes a literal int, and the comment "scroll type: 1 = horizontal, 0 = vertical" is the only decoder. That literal is easy to swap by accident, especially in the strip branches further down where the comment is out of sight. I want `ScrollListener` to expose named constants, HORIZONTAL and VERTICAL, and I'll pass those at every call site here. The constructor keeps taking the same int, so behaviour does not change, as long as the constants hold 1 and 0. I need to confirm that inside `ScrollListener`.

An enum would be tidier. It would mean changing the constructor signature and every internal comparison, though, and the rest of this cleanup sticks with int constants: `FileOpener.ADD_PLAY`, `SliderPage.ID`/`TouchPadPage.ID` and `Window.PROGRESS_END`. So I'll keep to ints for consistency. The old comment can probably go or be shortened once the names speak for themselves. A simple check is that dragging on each strip still scrolls along the correct axis.